When a page opens the common cashier for an order, the payment result comes back to that page under a fixed request code. The page instead checks for a request code matching the order's type. So the result is probably ignored and the paid order is never handled. The result should come back under the code the page checks.

Right now PayLauncher.launch builds the cashier intent from PayParams, points it at COMMON_CASHIER, and calls fragment.startActivityForResult with the constant PAY_REQUEST_CODE. The page's result handling probably compares the incoming request code against the params' type, so the two never match and the cashier's outcome gets dropped. The fix is to pass params.getType() as the request code. I'm not changing the page's check to accept PAY_REQUEST_CODE. The type already tells the page which kind of order returned, and a single constant can't make that distinction. I'll update the Javadoc so it says the result is delivered under the params' type.

I still need to check what getType() returns. Support fragments only accept request codes in the lower 16 bits, so a large or negative type would probably throw. I also need to check whether PAY_REQUEST_CODE is still used anywhere else. The end-to-end test should cover the full flow: a fun order opens a VipPayFragment, submits product 101, opens QYCommonPayActivity for result, pays, and ends in an unpaid result that reaches the page.